The multi-mode reward controller is hard to read. Local variables across the class have opaque names such as e, e2, e3, zHasStitchCard, i2, j3, iCeil, sb2 and sb3. None of them says what it holds: the current mode, a millisecond count, or a seconds countdown. This makes the reward, stitch-switch and lifecycle logic slow to review and easy to misread. I want these locals renamed to descriptive names so the code explains itself. Behaviour, logging output and the public surface must not change at all.

Almost every method in this controller begins by reading currentMode into a local called e, and sometimes into e2 or e3 inside the same method. That happens in isAllCardsShown, grantExtraReward, createNextMode, grantReward, the lifecycle overrides, and the delegate setup near the end. In onAdComplete, and in the countdown timer's onFinish, e2 and e3 are reused for different things. One holds the mode that just finished, whose played time is added to playedPosition. Another holds the newly created mode, checked with canPlayVideo. The numeric locals are no better: i2 is a played-time value in milliseconds, j3 is the countdown length, and iCeil is the number of seconds left. A reader has to trace each one to learn what it means.

The work is a pure rename of locals. I keep every expression, condition and call order exactly as it is. Where a method has a single mode read, I call it mode. Where a method reads currentMode several times at different points, the names should say why each read happens: endcardMode and stitchMode in the rewardEnded branch, finishedMode and nextMode around createNextMode in onFinish, and notifiedMode for the second read in grantReward. I considered collapsing the repeated currentMode reads into one. In onFinish that would be wrong, because createNextMode runs between the reads and the value really changes. In grantReward, checkGradientReward runs between them, and it may have side effects I have not checked. So each read stays separate and just gets an honest name. In the delegate setup method I use activeMode. That method already has locals named multiModeEndCardDelegate2 and nestedExtraCardDelegate2, and a plain mode there could be confused with the mode property being assigned elsewhere.

Some names carry their unit so the arithmetic reads correctly. The duration from currentAd.ui.duration is multiplied by 1000, falls back to 15000 for landing and image modes when it is zero, and is then added to playedPosition, so playedMs fits. stitchSwitchTime times 1000L is countdownMs, and the rounded-up seconds passed to showLoadingNextTips become secondsLeft. The StringBuilders sb2 and sb3 each become sb. Each lives in its own method scope, so there is no clash.

I need to watch for shadowing. configRewardTime already declares a local called currentMode that shadows the property. I leave it alone, since renaming it is not needed and would widen the change. In grantReward, the rewardEnded assignment must still read the first local, mode, not notifiedMode. In isAllCardsShown, hasStitchCard and isPlayedOut now share names with properties on the mode object. That works in Kotlin, because the properties are reached through mode?. and not as bare names on the controller, but I should confirm the controller itself has no members with those names.

Nothing outside this file needs to change. Every renamed identifier is a local inside a function body, so no signatures, overrides or property names are affected. The existing comments about the 15000 ms fallback, the 5000 ms countdown and the gradient path stay accurate, because they describe the same values under clearer names.

Since the behaviour is meant to be identical, tests should pin down what might break by accident. isAllCardsShown should return true only for a stitch card that has not played out and has non-empty switch points and durations of equal size. onAdComplete should advance playedPosition by the ad's duration in milliseconds, or by 15000 for a landing or image mode with zero duration. grantReward should set rewardEnded from the first mode's checkGradientReward, and false when there is no mode. The log strings should stay unchanged, and compiling cleanly should confirm the renames introduce no shadowing mistakes.